On the new VLAN screen, the Set button stays clickable after a set is requested, while the window is locked waiting for the device to answer. It should be disabled until the settings are read back, or until the set fails, so a user cannot start a second set in the meantime.

When a set is requested, isSetRequested() locks the window when m_settings is non-null. Later, updateVlanSettings() fills m_vlanIdTFld and m_vlanPriorityTFld and unlocks the window. If handleVlanSet() sees a non-zero p_nError, it unlocks the window and calls popupError("unable_to_set_vlan_settings"). Through all of this m_setBtn is never touched, so it probably stays active while a set is in flight. That leaves room to send a second set before the first has been read back.

I'll disable m_setBtn next to lockWindow() in isSetRequested(). I'll re-enable it on both paths that unlock the window: in updateVlanSettings(), after the fields are filled, and in handleVlanSet() when the error is non-zero. Pairing the button with every lock and unlock keeps the two in step.

A test should check that the button is disabled once a set starts. It should also check that the button is enabled again after a normal read-back and after a failed set.